Tidy up the armor definitions. The armor material setup in ItemDrunkenMaster and its sibling armor classes is cluttered with redundant casts, such as a (SoundEvent) cast on the equip-sound lookup, and in some siblings (int), (float) and (Item) casts too. This makes the code noisy and harder to read. The result should be cleaner code with identical behavior: same material values, sounds, names and items.

Right now ItemDrunkenMaster builds its DRUNKENMASTER material by passing the leather equip sound through an explicit (SoundEvent) cast. The lookup is SoundEvent.field_187505_a.func_82594_a. Most likely it already gives back a SoundEvent, since it is the registry of sound events, so the cast adds nothing except noise. The siblings show the same pattern and worse: (int) 0, (float) 0, and (Item) in front of new ItemArmor inside the suppliers. I want to strip these redundant casts and leave the arguments exactly as they are. Here that means only the SoundEvent cast goes. The 0.0F toughness literal stays because it is already a float.

I don't add a helper to share the material setup across classes. That would be a bigger refactor, and the point here is readability without touching behavior. The one thing to check is that the registry lookup's return type really is SoundEvent, so that removing the cast still compiles. After that, a quick check should confirm that each armor piece still registers with the same name, sound and protection values.